Adapters built on BaseRecyclerAdapter are typed by their element, yet every caller of getItem must cast the result to Message or CountryWrap. Item lookups should return the adapter's element type directly, so the casts go away and type mistakes show up at compile time.

In ChatMessageAdapter, both getItemViewType and the bind path write (Message) getItem(position) even though the class extends BaseRecyclerAdapter<Message>. The same cast pattern appears in ConversationAdapter, CountryAdapter, ConversationActivity and CountrySelectActivity. That points to getItem in the base class probably returning Object instead of the type parameter, which needs a look. I would rather make the base method return T once than keep casts at each call site or add typed helpers to every subclass, because a typed helper would only duplicate what the generic parameter already promises.

Once getItem returns T, I drop each redundant cast, including callers that reach the adapter from activities. Runtime behaviour stays the same. Under erasure the compiler still inserts the cast. The view-type choice stays 2 for an empty or null image and 4 otherwise. The position - 1 offset in CountrySelectActivity stays as it is. A test should confirm the project compiles without the casts and that getItemViewType still returns 2 for text messages and 4 for image messages.